In the HTTP log feature's error path, the two halves of a split failed-response body are named `content1` and `content2`. The names don't say which copy gets logged and which travels with the thrown exception. Rename them so the purpose of each copy is clear, with no change in behaviour.

When `proceed()` throws a `ResponseException`, the handler splits `exception.response.content` with `split(scope)`. The split probably exists because a response body can be read only once. The first copy goes to `HttpLogger.logResponse` through `wrapWithContent`. The second copy goes to `withResponseInfo` on the `BadResponseException` that wraps the original. With the names `content1` and `content2`, a reader has to trace both uses to learn which copy is which. It would be easy to swap them later, or to reuse the logged copy for the exception by mistake, and then hit an already-consumed body.

So I'll rename them `loggedContent` and `reportedContent` and leave the destructuring, the calls and the order as they are. I'm not touching the open comment about rethrowing the original exception. This is a rename of local variables only, so nothing outside this block is affected. Existing tests should keep passing unchanged: the response is still logged, and the thrown exception still carries the request URL, headers, body and response info.